The recipe details screen keeps the star rating the user picked in a field called commentCount. That name suggests a number of comments, so readers misunderstand what the rating flow does. Rename it so its name says it is the selected star rating, and keep behaviour unchanged.

RecipeDetailsActivity has an int commentCount that starts at 0. RatingStarClickListener sets it to position + 1 when a star is tapped. In the toggle listener, the rating panel animates closed and the rate button background resets. After that, commentCount is checked with > 0, and when it passes it goes to ApiRequest.rateRecipe as a string. The value is really the chosen rating, and nothing is counting comments. The misleading name is the whole problem. I rename the field to chosenRating and update every use: the declaration, the star listener that writes it, and the toggle listener that reads it and its explanatory comment.

This is a plain rename, so the zero-means-unset guard and the string conversion stay as they are. A bare "rating" might clash with or be mistaken for the recipe's average rating, which is why I prefer chosenRating. I still need to search the project for any other reference to commentCount so that nothing fails to compile. A test should confirm two things: tapping star index 2 submits "3", and closing the panel without tapping a star submits nothing.